Location isn't captured when the user grants only approximate location. Since Android 12, the system lets users pick "approximate" instead of "precise", which grants coarse permission but not fine. In that case the KYC screen and the map-based location picker never read the last known location. The KYC screen may also keep asking for permissions again. Both screens should use the device location whenever either fine or coarse permission is granted, so users who prefer approximate location can still finish the flow.

Today getLastKnownLocation in PrimaryKYCActivity sets up the fused location client only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it requests them with code 592. onRequestPermissionsResult handles that code. If a rationale can be shown for either permission, it calls getLastKnownLocation again. If not, it calls it only when both are granted. A user who picks approximate location ends up with coarse only. If a rationale is showable for fine, that probably sends them back into the request loop. If not, location is silently never read. getLastLocation in SelectLocationFromMapFrag uses the same both-required check, so the map fragment fails the same way.

The fused provider works with coarse alone and just returns a less precise fix. So the right condition is either permission, not both. I'll change the three checks from && to || and update the comments to say so. I'll leave the rationale branch alone. It still re-requests while a rationale is showable, which gives a coarse-only user a chance to upgrade to precise. That could mean one extra prompt, but Android limits how often a denied request is shown again, so it shouldn't repeat forever. It may be worth checking whether the request itself still asks for both permissions together. On Android 12+, a fine-only request can't offer the approximate choice, and that code probably needs a look. The manifest also presumably declares both.

A test should cover four cases on both screens: fine only, coarse only, both, and neither. The first three should call getLastLocation and deliver the result to the success listener. Neither should trigger the permission request with code 592 and no location read. For the KYC result handler, a coarse-only grant with no showable rationale should now lead to a location read.